Several declarations have moved to new packages: `MainActivity` now sits under the `fr.rallelix.mcdplus.ui` namespace, `Program` under the fidelity domain model, and the fragment-result listener helper under `app.ui2`. This fragment still imports them from their old locations, so it no longer compiles and needs updating.

This fragment imports `app.MainActivity`, `common.setFragmentResultListener` and `fr.rallelix.mcdplus.domain.loyalty.model.Program`. Those declarations are being relocated to `fr.rallelix.mcdplus.ui.MainActivity`, `app.ui2.setFragmentResultListener` and `fr.rallelix.mcdplus.domain.fidelity.model.Program`. Other consumers are getting the same rewrite, including the loyalty view models, the catalog loyalty model and the home screen. Until the import here changes too, these references stop resolving.

I only repoint the imports. The rest of the loyalty model imports (`Product`, `RewardSimple`) stay where they are, so I leave them alone. A typealias or re-export at the old path would hide the move rather than finish it. I should check that no other file still points at the old package paths, probably with a project-wide search. There is no behaviour change to test; a clean compile of the module is the real check.